The critter class still talks to sound effects, the sound manager and the world through older method names, and it no longer matches the rest of the game. Other classes now handle effects through a state/fade/update vocabulary, remove nodes from the world through a single removal call, and CloudGroup expects to refresh a critter's animation frames directly. The critter should use those same calls and expose its frame refresh to that collaborator. The project needs to build, and sound lifetime and node removal need to behave the same way everywhere.

Today Critter drives its three sound handles (rainEffect, sweatEffect and the lightning effect) through setPlayMode, getPlayState, advance, refresh and release. It asks the sound manager for a range with distanceLimit and removes clouds with world.removeSheep, passing false on a merge and true when a cloud drifts more than half a view width past either world edge. SheepActor is moving its session handle to setState, updateFade, update and getState, and Cloud and Projectile are moving to game.removeNode(target). Critter is left speaking a vocabulary the collaborators are dropping, so I need to bring it in line.

The mapping is mostly mechanical. setPlayMode becomes setState, getPlayState becomes getState, advance becomes updateFade, and refresh becomes update. In startSweat, the first call into the new effect zeroes its pan with setPan(0.0F). On the new effect that value is fade progress, so it becomes setFadeProgress(0.0F). The state numbers stay the same: 1 when rain starts, 0 when wind restarts, 2 for the stopping state set in stopEffect, and 3 as the finished state polled in releaseEffects. I keep those literals rather than invent constants here, because SheepActor uses the same bare numbers.

Release needs more care. The handle no longer releases itself. In releaseEffects, once rain or sweat reports state 3, I hand the handle back with SoundManager.getInstance().recycleSound and then null the field. That returns it to the manager rather than having it dispose of itself, which I think is the intent. In the cleanup path the critter is being torn down while the effects may still be playing, so there I call stop() on the effect before nulling the field. It would also be possible to recycle there, but stop() matches a forced shutdown, and I'd rather check that recycleSound on a still-playing handle is valid before going that way. The lightning effect keeps its current flow: updateFade and update each tick, then it is dropped on state 3 or after 5 seconds of age.

For world removal, removeNode takes no flag, so the false/true distinction between the merge path and the off-screen path goes away. I should look at removeNode to confirm it does what both old calls needed. The merge comment says the other cloud is already flagged as merged, so interact and setTarget ignore it, and that protection lives outside the removal call. The off-screen branch keeps setting onScreen to false and still activates sign 13 for weather 16. The range lookup becomes getDistanceLimit, with the same 30 and 50 defaults, and drag merges still use the fixed 90.

CloudGroup now holds a Critter as its scene, calls refreshFrames and reads its shadow. refreshFrames is private today, so I make it package-private. That is the narrowest widening that works, assuming both classes share a package, which I'll confirm. I also need to check that shadow is reachable from there.

A test should cover several things. Rain and sweat handles should be recycled through the manager and cleared only once they report state 3. Cleanup should stop live handles and leave the fields null. A merge should remove the other critter through removeNode and stop its sweat sound. A cloud leaving either edge should be removed, and for weather 16 it should still trigger sign 13. startSweat should restart a rain handle that is in state 2 by moving it back to state 1, not by allocating a new one.